The widget tests in NoteWidgetTest interfere with each other. After one test finishes, the app's long-lived singletons still hold that test's database and storage folders, so the next test can start on stale state. Tapping a list row also misses rows that sit below the visible area. Each test should start clean, and tapping any row of a list should work, so that results do not depend on test order.

At the moment tearDown only calls stopKoin. The app still keeps its own static singletons: DBDatabase.instance, app.drive.NoteStorage.instance and app.coroutines2.PreferenceStore.instance. Each of these outlives the test and keeps pointing at that run's database and folders. I'll close the open DBDatabase before nulling it, so its handle isn't leaked, and then null the other two. That forces the next test to build fresh ones. Resetting them by hand is blunt, but it is the simplest way to get isolation without changing app code. FeedbackTest gets the same teardown so both suites behave alike. The BackgroundNoteItem import is unused, so it goes.

The tap helper measures and lays out the RecyclerView at 1080 by at most 1920 and then looks for the row's view. A row beyond that height is never bound, so the lookup keeps failing. I'll call scrollToPosition(position) once before the polling loop, so the later layout brings the row into view. To check the fix, a test should tap a late row and pass whether it runs alone or after other tests.